When the server address screen gets a school back from the school search, it crashes if the returned school info is not valid JSON. It should not crash. The app should stay open and leave the address and port fields as they were, because a bad payload should not kill the settings screen.

In onActivityResult, when resultCode is RESULT_OK and requestCode is QUERY_SCHOOL_CODE, SetServerAdrActivity reads the SCHOOL_INFO extra and passes it straight to gson.fromJson to get a SchoolUrlBean. Malformed input makes Gson throw JsonSyntaxException, and nothing catches it, so the activity goes down. The code after the parse already checks for a null object and only fills edt_server_address and edt_server_port when one exists. So the simplest fix is to start the bean as null, wrap only the fromJson call, catch JsonSyntaxException, and log it. The existing null check then covers a parse failure with no new branch.

I'm catching the specific exception rather than everything, so unrelated errors still show up. The other SetServerAdrActivity variant has the same unguarded parse and gets the same guard. Tests should cover three cases: malformed JSON leaves both fields untouched and does not crash; valid JSON fills both fields; a missing extra is handled as before.